Some names in the filter editing screen describe the wrong thing, which makes the code hard to follow. The spinner that holds an action's value is named after "versions". The flag that controls the save menu item is named as if every section had to be modified, but it turns true as soon as any one is. The helper methods that fill the condition and action fields name their fragment parameter unclearly. I want each name to say what it holds, with no change in how the screen behaves, so later work on this screen is not misled.

The action dialog looks up a spinner by `R.id.value` and stores it as `versionsSpinner`. Nothing in this screen deals with versions. The spinner holds the action's value: `bindActionFields` fills it with the delete, forward or default value list for the chosen type, and the positive button builds a `Filter.Action` from its selected position. The same name appears as a parameter of `bindActionFields` and as a constructor argument to `ActionSpinnerListener`. I am renaming it to `valueSpinner` in the dialog code and in the helper's parameter, so it matches the view id and the `getValue()` it is set from.

The modified-state check has a local called `allModified`. The comment above it already says it becomes true once any one section is modified. The loop ORs each entry of `modifiedSections` into the flag and never resets it, so the comment is right and the name is wrong. I am renaming it to `anyModified`. The debug message that prints it changes from "allMod ->" to "anyMod ->" so the log matches the variable. That is the only output this work changes, so anyone who searches logs for the old text needs to know. The menu item still shows exactly when at least one section is modified, and the null check on `menuItem` stays.

In `bindConditionFields` and `bindActionFields` the fragment is passed in as `this$0`. The name is unclear and reads like something no one chose on purpose. These are static helpers that take the fragment only to log and to get a context, so `fragment` is the plain name. Each helper uses it once or twice: `log()` in the condition helper and `requireContext()` in the action helper.

I am keeping this to renames and not tidying the logic further. For example, the loop over `modifiedSections` could be a simple any-match, and the raw `Map.Entry` cast could be typed. Mixing those in would make it harder to confirm that nothing changed. The order in the dialog stays as it is, and the comments explain why it matters. `bindActionFields` runs before `setSelection`, because replacing the adapter would drop an earlier selection. The listener is attached after the initial selection, and the 500 ms guard window is untouched.

Other places probably still use the old names. `ActionSpinnerListener` takes the spinner as a constructor argument, and its own field or parameter may also be called `versionsSpinner`. That class needs a look, and any name there should follow the same rename so the two stay consistent. Since only this file is being edited, any such follow-up would happen inside it. The rename also has to reach every use within each method. A leftover `versionsSpinner` in the positive-button lambda would not compile, so the build will catch any misses.

Because behaviour should be unchanged, a test should lock that down rather than the names. Opening the action dialog for an existing action should preselect its stored value in the value spinner. This holds for Delete, Forward and a default type, and each type's list must be the right one. Confirming the dialog should produce a `Filter.Action` with the chosen type and position. For the menu, the save item should stay hidden when no section is modified, become visible when a single section is modified, and stay visible when several are.